The exercise feature service factory, along with the other injection factories and the solution component, is typed against the opaque interfaces `eja` and `yqa`, so readers cannot tell what they are. These should be expressed with the standard Dagger factory and javax.inject provider types, so the wiring reads and type-checks as ordinary dependency injection.

Right now ServiceFactory implements `eja<ExerciseFeatureService>`. It holds a `yqa<ExerciseFeatures>` and accepts the same type in its constructor and its static `create`. The class comment says each get builds a new service from the provider's current value and caches nothing. From how these are used, `eja` plays the role of Dagger's `Factory` and `yqa` plays the role of `Provider`, but the names are unclear. The sibling factories and DaggerExerciseSolutionComponent are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and this class has to match. Otherwise `create` would take a type the component no longer hands it.

I am only changing types. The field, the constructor, `create` and the no-caching behaviour stay as they are. I will add the two imports and retype the implemented interface, the field and both parameters. The rest of the class, including the get body, probably still refers to the provider field, so I need to check that it compiles against `Provider.get()`. After that I should search for any remaining uses of `eja` and `yqa` in the other files. A test should confirm that the component builds and that two get calls return distinct ExerciseFeatureService instances.